Both order list screens turn the "today / last 7 days / last 30 days" time filters into start and end timestamps, but each screen does this with its own copy of the logic. The two copies can drift apart. The same preset should always give the same range on both screens, computed fresh when a request is made.

Today `OrderOverviewListWithFilterVM` has a private `refreshCreateTimeRange`. It maps option ids "1", "2" and "3" to 0, 6 and 30 days back. It writes a start-of-day start and an end-of-day end into the option's `extraParams` as `startDate`/`endDate`, and returns early for any other id. `SuperOrderListWithFilterVM` repeats the same idea inline with day offsets 0, -6 and -30. It uses `TimeUtils.startOfDayDate` instead of `startOfDay` and never writes back to `extraParams`, reading them only for non-preset entries. I want one shared operation on `FilterEnumVO`, `refreshPresetRange`, so both view models call it on the selected option and then just read `startDate`/`endDate`.

Edge cases follow from the old code. Non-preset ids such as "全部" and custom must stay untouched, so user-picked custom dates survive. Writing goes through `extraParams?`, so a preset with a null map yields null times. The old super-list code didn't depend on that map, so I should check that its preset entries carry one. I also need to confirm whether `startOfDay` and `startOfDayDate` really agree. Tests should pin each preset's start and end, custom passthrough, and null for "全部".